The audio call bottom control bar no longer builds against the current audio device hub and UI utility APIs. The singleton is now reached directly rather than through a companion object, the device list holds the SDK's shared audio device type instead of a nested hub type, and the dp-to-pixel helper has a different name. The bar needs to compile and behave exactly as before: the speaker label still describes what a tap will do, the speaker tab still reflects the current route, and control icons keep their size.

Right now AudioCallBottomControlBar reaches the hub through AudioDeviceHub.Companion.getInstance() in two places. One is the speaker label logic, which reads the audio type and a List of AudioDeviceHub.AudioDevice. The other is the state refresh that calls speakerTab.bindAudioType. The bar also sizes the control icon with ActivityUtils.dpToPx(getContext(), 60f). All three break because the hub and utility APIs moved. The hub is now reached through a plain static getInstance(), probably because it became a Java class or exposes a JVM-static accessor. Its getAudioDevices() now returns the SDK's AbstractAudioDevice from com.alibaba.android.mozisdk.audio. The pixel helper is now called dipToPx.

I'm keeping this a mechanical adaptation. I'll switch to the static accessor, change the list's element type and import AbstractAudioDevice, and rename the helper call. The label decision only looks at the list's emptiness and whether its size is at most 2, and it compares audioType with AudioType.Receiver. It never touches device-specific members, so the element type change does not affect the logic. I won't add an adapter that maps SDK devices back into a hub type. That would only hide the new model, and nothing here needs it.

The same renames have to land in the CloudCallBottomControlBar subclass. It uses dipToPx for its non-V2 icon size, and its V2 dimension lookup moves to ResourceUtils4. Any other callers of the old companion accessor or dpToPx probably need a look too. For tests, I want the project to compile. I also want checks that with one or two devices the label offers hands-free on Receiver and cancelling it on Speaker, that larger or empty lists fall through to the other branch, and that the icon still measures 60dp.